The test for the fake server's authentication covers only a token signed for a different value and a token with one character changed. A request that carries a valid token but has no session id is not tested. Such a request should also be rejected with 401, and the test should check that.

Right now the rejection loop goes over token strings and builds `request(token)` inside the loop. Every case it tries is therefore a complete, well-formed request, and the only thing that differs is the signed token. A request with a missing field cannot be written that way. I will make the loop go over ready-built `JSONObject` requests instead: `request(other)`, the request with the flipped character, and a copy of `request(good)` with "sessionId" removed. The failure message will print the whole request, because a bare token no longer identifies the case.

The no-session case uses the good token on purpose. That way a rejection can only come from the missing session id and not from a bad signature. I still need to check that `DoctorServer.auth` turns a missing "sessionId" into an `ApiException` with code 401, and not a null-pointer error or some other exception. It probably needs a small change for that. The test should confirm that each of the three requests is rejected and that each one reports code 401.